When a merchant sends a message whose text contains characters like '%', '&', '#' or '+' (for example "10% off for followers & friends"), recipients see it truncated or garbled. The message text should arrive exactly as typed, since merchants routinely write prices and discounts.

Right now sendmessage builds the insertUserNews URL by plain string concatenation, so introduce lands raw in the query string. An '&' ends the parameter and whatever follows becomes a bogus new parameter. A '#' probably starts a fragment. A '+' probably decodes as a space, and a lone '%' is probably an invalid escape. The server therefore stores something other than what the merchant typed. The minimal fix is to run introduce through android.net.Uri.encode before appending it. I could rebuild the whole call with query parameters on netWorkTask, but that interface takes a full path string, so changing it would ripple further. I'll leave photo unencoded for now. A null introduce still ends up as the text "null", and the comment should say so honestly.

The existing MineTest send test uses plain text, so it needs a message containing '%' and '&'. It should then sign in as the buyer and assert that the text they see, through MessagesTest.merchantMessage, matches exactly.